When an image upload for a recommended product fails during file preparation or request building, the wait dialog stays on screen and the user is never told anything. The dialog should close and a failure message should be shown instead, so the screen never hangs.

In MallCommendProductPresenter, the upload path calls showWaitDialog() and then, inside a try block, turns the local URL into a small bitmap file via BitmapUtils and builds the header map and request. If anything in that block throws, the catch only calls e.printStackTrace(). Neither dismissDialog nor the view is called, so the spinner keeps spinning and the user gets no feedback. The existing comment even says as much.

The smallest fix is to make the catch do what a failed upload should do: call dismissDialog() and show a toast through ToastUtils.showToast(mContext, ...) saying the image upload failed. I keep printStackTrace for debugging and update the comment to match. I am not changing the callbacks of the request itself. Those still need a look to confirm they dismiss the dialog on their own errors. A test should force BitmapUtils.getFile to throw, then check that the dialog is dismissed and that the failure toast appears.